The donate screen calls its dialog builder and action bar through short, unclear method names such as a, b, c, d, e and f. Those are not the real AlertDialog.Builder, ActionBar or activity methods, so the screen does not line up with the support library it builds against, and the up arrow is wired through a handleBack hook instead of the standard navigation callback. The donate dialogs should keep their current titles, QR images, messages and buttons, the action bar should keep its up arrow and title, and the up arrow should still close the screen. All of this should go through the documented API.

Right now DonateActivity builds two kinds of AlertDialog and sets up its action bar entirely through one-letter calls. The QR dialog calls b with a string id for the title, b with the image view, a with the message text, b with a string id and a listener for the close button, a with a string id and a listener for the Alipay shortcut, and a with no arguments to build the dialog. The description dialog on descTv does the same with a and b. In onCreate the action bar comes from f(), and d, e and c set it up. Back is overridden as handleBack. The names say nothing about intent and do not match the builder and action bar API, so I want each call to use its real method.

The tricky part is that the short names are overloaded by argument type, not by meaning. b(int) is the title, b(View) is the custom view, and b(int, listener) is the positive button. a(String) is the message, a(int) in the description dialog is also the message, a(int, listener) is the negative button, and a() is create. So I can't swap names blindly. I have to read each call's arguments: setTitle for the per-type titles and donate_desc, setView for qrView, setMessage for both donateMsg and donate_dialog_msg, setPositiveButton for donate_dialog_close and dialog_button_confirm, setNegativeButton for donate_dialog_alipay_direct, and create() wherever the builder is built. On the action bar, d(true) and e(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, c becomes setTitle with donate_title, and f() becomes getSupportActionBar().

I want to keep the button placement exactly as it is and not tidy it up. Close stays the positive button and the Alipay shortcut stays the negative one, so the layout users see does not move. Order also matters for the message. donateMsg gets the Alipay save-QR text appended inside the type 1 branch, and setMessage runs after all the branches, so the Alipay dialog still shows the longer text. The description dialog still calls setCancelable(false) on the created Dialog. The comment there says confirming is the only way out, so the pending type is always handled, and that has to stay true.

For back handling, I plan to override onSupportNavigateUp in place of handleBack. It keeps the same body: it calls onBackPressed and returns true. AppCompat calls onSupportNavigateUp when the up arrow is tapped, which the home-as-up setting turns on. That is probably what handleBack was meant to be, since the activity already relies on getSupportActionBar. I still need to check that BasePresenterActivity extends AppCompatActivity and that nothing else overrides or calls handleBack. If something does, that caller needs the same change.

This is not a one-file job. IndexActivity has the same pattern in its fragment transactions, its toolbar setup, and its DrawerListener callbacks. MainObjectPanel uses g(i) for tab lookup and scrambled import paths for the vertical tab views. Those get the same treatment in their own files, and other screens probably do too. Here I only touch DonateActivity and keep behavior identical.

For tests, I'd pin down that each donate type opens a dialog with its matching title and QR image. Only type 1 should carry the Alipay extra text and the direct-open button, as the negative button. Every dialog should have the close button as the positive button. The description dialog should not be cancelable and its confirm button should dismiss it. The action bar should show donate_title with the up arrow, and tapping up should finish the activity.